The private serializable copy of a trade model in the persistable data-contract repository has a cryptic name, TranMod, which hides what it holds. The same awkward names appear in the sibling cache repositories. It should read plainly as a trade, consistently across the repositories, so readers can follow the copying code without decoding abbreviations.

Today the repository nests a private static class TranMod that implements TradeModel. It has public tradeType and quantity fields, a public no-arg constructor marked unused, and a copying constructor. The contract copy holds a TranMod[] named modes, filled by streaming getTradeModels through TranMod::new. The name is an abbreviation that reads poorly next to siblings such as Structure, Storage and Anonymous. Renaming the class to Trade matches that style, and the cache repository is getting the same rename, so the two stay in step. I am leaving the field name modes alone, because renaming a public field could change how stored data maps onto it. A class rename probably does not, since only the field's type changes.

The class is private, so every reference is inside this file. They are the declaration, both constructors, the array field type, the method reference and the array generator. I also need to check whether the serializer writes class names into stored data, because then old records would fail to load. A test should round-trip a contract with several trade models and compare tradeType and quantity. It should also confirm that a null trade-model element still throws during copying.